The shared JSON request-building helpers sit behind a class called d_2. That name tells a reader nothing, and every call to it in the request builders is cryptic. The helper class should get a descriptive name so these builders can be read and maintained without guessing what the calls do.

Several request builders call static helpers on androidx.profileinstaller.d_2. These include MembersByAvailabilityResult here, and elsewhere membershipEventsRequest, RecentsRequest, findRepositories and issuesForActivityFeedResult. Going by how the results are used, d_2.k produces a node factory and d_2.l makes a nested object node from a factory. d_2.v seems to add a named value to the root builder and return the request parameters. None of that shows in the name d_2. I'll rename the class to CommonHelpers and leave the method names k, l and v alone. That keeps this a pure rename: every call site changes its import and its qualifier, and nothing else. Renaming the methods too would be a bigger, separate step.

In this file only the import and the batchInfoNode creation change. The rest of the method should be left as it is, including the comment saying a missing batch info leaves the object empty. Every other file that imports d_2 has to be updated in the same pass, or the build breaks. A project-wide search for d_2 should catch any leftovers. No behaviour changes, so the existing serialization tests should still pass. A useful check is that requests built with a null batchInfo still send an empty "batchInfo" object.